Several listener callbacks in the slideshow view still use placeholder parameter names like arg0, arg1 and arg2. These names tell a reader nothing about what the ViewPager passes in. They should be renamed to say what each value means, so the paging logic is easier to read and maintain.

The page-change listener in SlideShowView overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The state callback switches on arg0, and a comment has to explain that 1, 2 and 0 are the dragging, settling and idle states. I'll rename these to position, positionOffset, positionOffsetPixels and state, which is what ViewPager's listener interface passes. The switch then reads on state. This is purely a rename. The bodies, the case values and the isDragging handling stay as they are. onPageScrolled has an empty body, so only its signature changes.

The same placeholder style shows up elsewhere, such as in an onClick(View) and an afterTextChanged(Editable), so those get matching names too. Because nothing should behave differently, no new test is needed. A compile and the existing runs are enough. I'll check that every use of arg0 inside each body is renamed, so that no stale reference is left behind.